On the tablet Devices screen, opening a sequence such as "Good morning" in the living room and tapping Shift on its next run should open a date and time picker, but the picker does not come up reliably. The user needs to be able to move a run to a new time within its allowed limits. After confirming, the run should show the new time and a "Shifted" status, the house server should record the new scheduled date, and the run's New time button should open the picker again. A regression test should cover this whole flow.

In SequenceViewBuilderHelper, the Shift action builds a DateTimePickerFragment with the occurrence, a localized calendar and the previous and next occurrences, then shows it through the fragment manager under "timePicker". DateTimePickerFragment is declared as a public inner class, not a static one. It silently depends on its enclosing helper: onCreateDialog reads resources for the OK and restore-time labels, and the restore listener's Runnable calls CommandSequence.resetShiftOccurence with the outer commandService and dataObject. The support library will not add a fragment that is not static, so showing the picker fails and the Shift flow stops there.

The fix is to make DateTimePickerFragment a public static class and give it its enclosing helper explicitly. I will add a final helper field, set through a new first constructor parameter, and pass this from the call site. Every implicit outer access then becomes an explicit one: helper.resources, helper.commandService and helper.dataObject. I prefer this to moving the fragment into its own file, or to copying resources, the command service and the data object into separate fields. Keeping one helper reference is the smallest change and keeps the fragment next to the code that computes its bounds. The class comment will also say why the class must be static, so nobody turns it back into an inner class.

The rest of the fragment, from about line 439 on, probably uses outer members too, for example in the positive-button Runnable that sends the shift. Once the class is static, the compiler will flag each of these, and I will route them through helper as well. The bounds are still computed once, in the constructor, and are not recomputed when the dialog is shown, as the class comment already says.

The test opens the devices screen and taps the "Good morning" row in "Living room". Inside seq_linear_view it taps button_1 and casts the latest dialog to DateTimePickerDialog. It reaches the TimePicker as the second child of the DatePicker's parent and moves it forward one hour, on the premise that the fixture's next run leaves room for that within its limits. It builds the expected Calendar from the picker values with the fields cleared, so seconds do not break the comparison, then presses the positive button. It then waits until three things hold: seq_time equals that moment formatted with the device's time format, seq_status reads "Shifted", and the ScheduledDate of HouseServer's first sequence instance parses with ISO8601Parser to exactly the shifted time.

Finally the test taps button_1 again, now labelled New time, and checks that a new DateTimePickerDialog opens that is not the previous one. This proves the fragment can be shown more than once. The test needs new imports for DialogInterface, DatePicker, TimePicker, ISO8601Parser and DateTimePickerDialog.